The points center has no way to draw a single task row. Each task should appear as its own line showing its title and subtitle, with an action button beside them labelled by the task's action label. Pressing the button should hand that task to the claim callback the screen supplies. Until the row exists, the task list has nothing to show per entry, and users cannot see or claim their point tasks.

Today PointsActions only wraps Dialog in the hand-threaded composer form: it takes the content lambda and builds DialogProperties, with defaults as the mask dictates. There is nothing that renders a task entry, yet the screen's callers expect a row that takes a PointCenterUIData along with a timestamp and a set of callbacks: onAction, a NavigateCallback, onClaim, onRefresh, a dispatcher, onDismiss and onBack. I'll make it a regular @Composable rather than another composer/mask shim. Unlike Dialog, a row has no existing composable to forward to, so a direct composable is simpler and keeps the callers' signature intact.

The layout is a full-width Row, padded 16 dp horizontally and 12 dp vertically, with its children centered vertically. A weighted Column holds the title and subtitle, using LocalAppColors content and textSecondary, so long text squeezes the column and not the button. The button calls onClaim(data) and shows actionLabel. I'm not sure what the other callbacks do, so I leave them unused under a suppress rather than guess at wiring them. That means only claim is live. I still need to check that PointCenterUIData really exposes title, subtitle and actionLabel as strings. A test should show that the title and subtitle render and that a click on the button passes the same data object to onClaim exactly once.